The item-click setter on RecyclerListAdapter is named setOnItemClickListener2. The trailing "2" is unclear and looks like a leftover. It should have the plain conventional name so that every adapter and caller registers item clicks the same, readable way.

RecyclerListAdapter stores the listener in its private clickListener field through setOnItemClickListener2. The long-click listener sits beside it in longClickListener. Every adapter user, including PartMakeupRecyclerView in its setup and in the path where materials starts null, calls the "2" variant. Several wrappers already expose a plain setOnItemClickListener of their own, such as SelfieMaterialListView and ThemeMakeupListController, and then forward to the "2" name. That makes the suffix more confusing, not less. The fix is to rename the base method to setOnItemClickListener. I prefer this to adding an alias, because an alias would keep two names for one setter.

Because this is a rename, every call site has to move with it, or the build breaks. That covers the fragments, the controllers and both adapter-creation paths here. I still need to check whether any subclass or adapter already declares a setOnItemClickListener with a different parameter type. If one does, the rename could overload or clash with it. Calls like MaterialCenterCommonFragment's setClickListener2 are a separate method and stay as they are. Nothing changes at runtime, so a compile across all modules plus one tap on a list item that fires onItemClick is enough to check it.